In SuspendTaskLambda, both invoke and invokeSuspend copy the kind field into a local byte variable just to switch on it. That extra variable adds noise to two dispatch methods that are hard enough to read. The code should switch on the field directly, with no change in behaviour.

Right now invoke and invokeSuspend each open by reading this.kind into a local byte named kind. They then set up unit as Unit.INSTANCE and switch on that local. The local is used only as the switch selector, so it adds nothing. I'll switch on this.kind directly. The field's value and type are the same in both forms, so every case label, including case 0, still matches exactly as before.

The change is purely cosmetic. Nothing in either method writes to kind before the switch, so the local copy holds no snapshot that matters. The same pattern probably appears in other lambda classes, and those could be tidied the same way if they're part of this effort. No new test is strictly needed. The existing tests that exercise each kind through both invoke and invokeSuspend should keep passing unchanged, which shows the dispatch behaves the same.